The screen activities wrap their findViewById calls in explicit casts, such as casting to AdView, ViewPager and TabLayout. These casts are redundant and clutter the code. Lint and the IDE flag them. The casts should go everywhere with no change in behaviour.

In RoboticComponentandSystem, onCreate casts the result of findViewById(R.id.post_list_ads) to AdView. initComponent does the same for view_pager and tab_layout. Since findViewById became generic, the return type is inferred from the assignment target: the local AdView variable, or the view_pager and tab_layout fields. The casts therefore add nothing. If the view in the layout has the wrong type, the failure is still a ClassCastException at runtime either way. So dropping the casts keeps behaviour the same, and it assumes the project compiles against a level where findViewById is generic, which is probably the case.

The same pattern appears in GeneralTopics, Kinematics, RobotKinematicsDynamicsControl and a similar activity, so they get the same edit. NewTrendsIn3dPrinting has doubled parentheses around the icon resource IDs, which get tidied too. No test is needed beyond a build that still compiles. Each screen should also still inflate its tabs and ad banner as before.